The PPPoE composable lambdas (navigation drawer, customer detail sheet, PPPoE profile sync row and the add/edit account form) do their layout-node plumbing through odd local holders. These include a modifier materialize helper, a node factory with constructor and setter slots, and an unclear field `b` used to read the Android context. The neighbouring screens are being moved onto Compose UI's own node and composition-local entry points, and this file should follow. Every row and column should still be created, reused and updated exactly as it is today. The file should build against the real Compose libraries and read like the rest of the UI code.

Each layout block in this class follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier with ComposeModifierHelpers.materialize. It then touches ComposeNodes.companion and takes a constructor from ComposeNodeFactory.Constructor. After that it calls startNode and either createNode or useNode, and pushes the measure policy, local map, key hash and modifier through ComposeNodeFactory slots typed as ComposerSlot. The drawer header also reads the context through AndroidCompositionLocals_androidKt.b, and the meaning of that name is unclear. None of these holders describe what they are. The sibling files (location picker, router edit form, settings) are moving to the Compose UI API, so this file has to move the same way to stay consistent.

The mapping is direct. Materialization becomes ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. The context read becomes getLocalContext(). I keep the ComposeUiNode.Companion.getClass() touch where the old companion touch was so each block keeps its shape. I considered adding a shared helper that wraps the whole node-emission sequence. It would shrink the file, but it would break the one-to-one match with the other screens that are changing the same way. It would also alter how the composer groups are read, so I'm staying with a name-for-name swap.

The control flow must not move. startNode, the inserting branch, the key-hash write condition (inserting, or rememberedValue not equal to keyHash) and the order of setter calls all stay as they are. In the drawer and the account form, one constructor local and one set of setter locals are reused for the nested header, title and button rows. Because of that, those locals have to become Function0 and Function2 in the outer scope, or the inner nodes won't compile. The endGroup(true) pairing is untouched, and the comments that describe it stay accurate.

Some things still need a look. ComposeUpdaters.set and LayoutHelpers.setKeyAndWrap currently take ComposerSlot values, so I need to check their parameter types and probably widen them to Function2. The router edit form also swaps updateIfChanged for a different setter. That swap isn't needed here, because this file already goes through ComposeUpdaters.set. I'm adding imports for Function0, Function2, ComposedModifierKt, ComposeUiNode and CompositionLocalMap. The remaining local wrapper types, such as CompositionLocalValues, UiModifier and RowPolicy, stay for now. I should confirm they still line up with what getCurrentCompositionLocalMap returns and what the setters expect.

One edge case is the drawer branding. The name and logo are remembered per brandingVersion, and the context read feeding that now goes through getLocalContext(). If that returned a different local, SharedPreferences would come from the wrong place. Another is the sync row, whose progress indicator and reset button depend on reportState and actionInProgress. That logic doesn't change, but it sits inside nodes whose setters do.

First, a test should confirm the file compiles together with the sibling screens. Then a Compose UI test should render the drawer, the sync row in both the comparing state and the idle state, and the account form in both add and edit modes. It should assert that the expected texts appear, including "Membandingkan dengan router…", "+ Tambah Akun PPPoE" and the edit title. It should also recompose with a changed brandingVersion and check that the drawer picks up the new name. That check would show that node reuse and the key-hash path still behave after recomposition.